The music player's prepared listener and seek-bar listener refer to the activity's stream callback through a `$`-named class and a `this$0` field. These names are unclear and cannot be written cleanly in source. They should point at a properly named nested callback of MusicActivity so the player code reads clearly and compiles cleanly.

MusicPreparedListener keeps its owner typed as MusicActivity$1 and reaches the activity through callback.this$0. It does this, after dismissing the loading dialog and starting the player, to size the seek bar to player.getDuration() in milliseconds. LrcSeekBarListener takes the same route to reach lrcView. MusicActivity now builds its stream request with new PlayerCallback(this, alertDialog). So the callback becomes a named nested class, MusicActivity.PlayerCallback, which holds its activity in a field called outer. Both listeners need their field type, constructor parameter and outer-reference access switched to match. Behaviour stays the same: same dismiss, start, setMax and setProgress(0) in onPrepared.

I could have given these listeners the MusicActivity directly, but their constructors are presumably called from inside the callback. Keeping the callback as the owner means I only rename things and leave the data flow alone. PlayerCallback still needs a look to confirm that outer is public and that it passes itself to both listeners. A test should check that preparing the player sets the seek bar max to the duration and resets progress to zero.